Analytics and screen-name types in this file still come from the old analytics2 package. Other modules are moving to the shared core events helper. This file should use the shared classes too, so that all apps report analytics through one implementation and the old package can eventually be dropped.

This file currently imports AnalyticsProvider, AnalyticsTracker and ScreenName from analytics2. The same types now live in com.landetor.core.events. AppEventsHelper takes the place of the tracker, its nested AnalyticsType takes the place of the provider, and ScreenViewLocationNames.LastVisibleScreen takes the place of the screen name. I could rename every call site. Instead I use Kotlin import aliases that keep the old local names, which is the same approach the sibling fragments and dialogs are taking. That keeps the body of this file untouched and limits the change to its imports.

KeyValuePair has no counterpart in core yet, so it stays on analytics2 for now. I still need to check that AppEventsHelper and its nested AnalyticsType match the old members this file calls, including signatures and the enum or constant names for providers and screens. A compile of the module is the main check. A test should confirm that a screen-view event still reaches the same providers with the same screen name.